The small checks in XhtmlUtils that test whether a parsed document has tables, images, horizontal rules or Confluence macros each store their result in a single-use local before testing it. That is needless clutter. I want each check written as a direct one-line test, with no change in behaviour, so the class reads cleanly and matches the cleanup going on across the plugin.

Right now hasTable, hasImageTag, hasHorizontalRule and hasConfluenceMacros each look up a jsoup Elements collection, by tag name or by the MACRO_NAME_ATTRIBUTE_IN_XML attribute. Each stores it in a final local and then returns whether it is non-empty. The local adds nothing. It is used once, right away, so I'll return the negated isEmpty() on the lookup directly. The same kind of tidy-up is happening elsewhere in the plugin, such as inlining single-use locals and swapping valueOf for parse methods, so this keeps the style the same. I'm not changing the tag names, the attribute constant or the private static signatures.

Behaviour is the same, since the same call runs once and its result is negated the same way. After this, the Elements import in this file may have no users left. I need to check the rest of the class before I remove it. For tests, any existing coverage of the public methods that rely on these checks should pass without changes. If there is none, a case with each of table, img, hr, a macro element, and a plain document would lock down the results.